When a notification targets the "current" area, the dispatcher looks it up through location preferences instead of the cached current-area address that the rest of the app relies on. Opening such a notification should resolve the same current area the app shows elsewhere.

NotificationIntentDispatcher exposes a Hilt entry point, Contract, which hands out LocationPreferences and MyAreaRepository. NotificationIntents.findCurrentArea uses it when the areaId is "current": it reads locationPreferences.stateFlow.first() and falls back to an area that keeps the id "current" when the result is empty. The cached current-area data now lives in CurrentAreaCacheRepository, so reading from preferences may return a different address, or a stale one, compared with what the app displays.

I swap the entry-point accessor to return CurrentAreaCacheRepository. In findCurrentArea I read addressFlow.first(). I keep the isNotEmpty check and the fallback exactly as they are. The LocationPreferences import in the dispatcher goes away. Anything else that calls locationPreferences() on Contract still needs a look. A test should pin two cases: with a cached address, "current" resolves to that address, and with an empty cache, the fallback area still carries the id "current".